The network code sends raw numbers to UI handlers: 40008 for a session timeout and 40001 for a general network error. Other parts of the app do the same with message codes, ports and buffer sizes. Nobody can tell what these numbers mean without tracing the code back to whoever handles them. They can also drift out of sync with the receiving side. The TCP socket's handler messages should use the project's shared named definitions instead. Behaviour must stay exactly the same, so the handlers receiving these messages keep working.

TCPSocket reports trouble to its handler in four places: during connect, when a read returns a negative size, when the read loop throws, and when the retry branch gives up. Each place either compares lastNetLiveTime + SESSION_OUT_TIME to the current time and sends 40008 for a timed-out session, or sends 40001 for a plain network error. These bare numbers are the only link between this class and the activities that switch on them. The same kind of literal sits in MyLocation, UDPSocket, FriendReadThread and PhotoUploadSocket, and those are moving to DefineActivity and DefineSocket at the same time.

The project already keeps shared constants in the define package, and that is the right home for these codes. I reference DefineActivity.NETWORK_SESSION_OUT and DefineActivity.NETWORK_ERROR and add the import. I would rather not declare private constants inside TCPSocket, because the receiving activities need to use the very same names. I still need to check that DefineActivity defines these two constants with the values 40008 and 40001. If the values differ, the handlers' switch cases will quietly stop matching. Any handler that still switches on the raw literals should probably move to the named constants too.

The control flow stays as it is. The timeout comparison, the early return after a session-out in the read loop, the isAlive guard in the exception path, and the null checks on handler are all unchanged. A useful test drives each failure path with a mock handler. It should confirm that a stale lastNetLiveTime produces the session-out message and a fresh one produces the error message. The test should compare against the numeric values the handlers expect, not just the constant names, so a wrong value in DefineActivity would be caught.